In GameScreen, the "solved" banner and the "new panel" banner each fill their text with a shader held in a variable called redGradient. The gradient actually runs from dark green to forest green. The misleading name makes the drawing code harder to read and to change safely. The variable should be named for the color it really draws, with no change to how the screen looks.

In both banner routines, the text is first drawn with a stroke of width 10 and centered. Then a LinearGradient is built from Color.rgb(0, 51, 0) to Color.rgb(34, 139, 34), set on the paint with Style.FILL, and the same text is drawn again. One routine spans 0 to 100 vertically and the other 130 to 250. Both store the gradient in a local called redGradient, probably copied from a red-themed banner elsewhere in the class. Someone reading this would expect red output and could "fix" the wrong thing.

I'm renaming the local to greenGradient in both methods. The coordinates, colors, TileMode.CLAMP and draw calls stay exactly as they are. It is a purely local rename, so nothing outside these two methods refers to it. I'm not pulling the two into a shared helper: their gradient bounds differ, and this fix is only about the name. There is no visible behavior to test beyond confirming the class compiles and the banners still render green.